Screenshots that the Robolectric tests take end up in different places: the frame-mode story test writes to target/screens-issue4, the create-story test to target/screens-issue3, and the text test to target/screens. Each test class also carries its own copy of a "wait until background work is done" loop, and the copies use different time limits. Reviewing the screens means hunting through several folders, and a flaky wait has to be fixed in several places. All tests should save their screenshots into one folder, with names that don't clash, and should wait the same way.

In StoryMakerActivityTest, waitFor loops up to 300 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. After the loop it idles once more and asserts the condition. The screenshot method draws the activity's decor view into a bitmap of its exact width and height and writes a PNG under target/screens-issue4. CreateStoryTest has its own waitFor with 200 passes of 25 ms that sleeps before it idles, and its screenshots go to target/screens-issue3. StoryMakerTextTest writes to target/screens. The helpers all do the same thing with small differences, and those differences are what scatter the output folders and make the waits uneven.

I am moving both helpers into one shared test class in the base package and importing them statically. waitFor there allows up to 500 passes of sleeping 20 ms and then idling the main looper, followed by a final idle and the assertion. That gives slow background work more room than any of the old copies. saveScreen takes a View, not an activity, so the same helper also covers dialog windows in the leaving tests. It writes to target/screens/name.png. It uses Math.max(1, …) on both dimensions, because Bitmap.createBitmap rejects a zero size and a view that has not been laid out would otherwise throw an exception instead of saving an image. I could have kept per-class helpers and only changed the folder names, but that leaves the wait logic duplicated, which is the part most likely to drift.

With everything in one folder, names have to be unique across classes. The other classes add a prefix, such as "create-" and "leaving-". In this file the names stay "collage_before" and "collage_after", which are already specific. The two call sites pass activity.getWindow().getDecorView() directly. The private waitFor calls keep the same signature, so they resolve to the static import without edits. The SeekBar and BooleanSupplier imports become unused and go. Bitmap, Canvas, File and FileOutputStream probably still have other uses in this file, such as the red helper and the song file, so I leave them and check before removing anything.

Existing tests should still pass with the shared waitFor. Its longer limit should only make them less flaky, never more. A quick check is that after the run, collage_before.png and collage_after.png appear in target/screens next to the other classes' files, and that nothing is written to the old issue-numbered folders.